The app runner that boots the app under Robolectric, launches the launcher activity and prints its view tree cannot show what happens when a push message arrives. To see the message list or the notification path today I have to write a test. I want to pass push text on the command line and have it delivered, the way the push SDK would, to the app's intent service once the launcher is open, and then see the screen printed and keep clicking. A second problem: clicking by id sometimes picks a view of the same id that sits in a hidden tab, so clicks land on the wrong view or are refused.

Right now RunApp builds the launcher activity, settles, prints the tree, and then walks the ids given in `-Dclick`, resolving each one with `find`. MessagesTest delivers pushes by building GetuiIntentService and calling `onReceiveMessageData` directly with a GTTransmitMessage. That test is moving to a different route: start the service with an Intent carrying a "payload" extra, call `startCommand`, and wait until the service stops itself. So the runner can do the same. If `-Dpush` is set, I build the service with `new Intent(app, GetuiIntentService.class).putExtra("payload", push)`, create it, call `startCommand(0, 1)`, and settle. This happens after the first print and before the clicks, so the clicks can then act on whatever the push caused. The payload is the raw text the user passes, probably the same JSON shape the test sends. I also add the new option to the class comment.

The lookup is the weaker part. `findViewById` returns the first view in the tree with a matching id. Only afterwards does the current code check `isShown()`. When a tab layout keeps several pages inflated with the same ids, the first match can be in a hidden page, and the method then gives up on that package instead of looking further. I'm replacing this with a small recursive `shown` helper that starts at the decor view. It skips any subtree that is not shown and returns the first shown match. It still searches the dialog's window first, then the activity's, for both the app package and "android". One edge case: if the dialog's decor view itself is not shown, the helper returns null and the search moves on to the activity.

To check it, a click on an id that exists in both a hidden and a visible tab should hit the visible one. A `-Dpush` run should print a screen that reflects the delivered message.